In the lightning futures quote screen, the order quantity is parsed into a local variable named `timestamp` in three places: the close-position path, the regular lightning order path, and the touch-condition order path. The name has nothing to do with time and misleads anyone reading or changing the order-building code. The same kind of misnaming turns up around order confirmation and trading report code. Rename these locals so each says what it holds. Order behavior must not change at all: same parsing, same fallback to 1, same values sent.

Each of the three order-building blocks in this fragment follows the same pattern. It declares a long initialized to 1 and tries Long.parseLong on a quantity string. That string is inventoryData.quantity for the close order and m_TvOrderQuantity's text for the other two. On NumberFormatException it prints the stack trace and keeps the 1. Then it passes the value to orderForm.setOrderQuantity. The local is called `timestamp`, but it only ever holds a quantity, probably a copy-paste leftover. Nothing is broken at runtime. The problem is only readability, and a misleading name in order code invites mistakes later.

I'll rename the local to `quantity` in all three blocks. The declaration, the assignment inside the try and the setter call change together, and the initial value, the catch handling and the comments stay exactly as they are. I won't pull the repeated parse-with-fallback into a shared helper here. That would change structure, and this change should stay a pure rename that is easy to review. Each variable is scoped to its own block, so there is no risk of a name clash with the others. The same cleanup belongs in OrderConfirmDialog's `timestamp`, FuturesOrderConfirmDialog2's `timeTv` and TradingReportManager's `counterAccount`, which actually holds the counter symbol from getCounterSymbol().

Since behavior is meant to be identical, a test should pin down the existing quantity handling. A numeric label yields that quantity on the OrderForm. A non-numeric or empty label yields 1. The close path uses inventoryData.quantity with the same fallback. Compiling and checking that every renamed reference resolves covers the rest.